The enum that lists chat row view types is called ChatItemType2. The "2" tells a reader nothing, and the name does not say what the enum is for: it picks which message view a chat list row uses (default, image, sticker, MP4, each with a self variant). Please give it a descriptive name and update every adapter that uses it, including subclasses in other modules such as the private chat and mention adapters. This is a pure rename. View type selection, view creation and binding must behave exactly as they do now.

ActiveChatAdapter maps each chat item to an enum value in resolveViewType. It returns DEFAULT_SELF when the sender is non-null and manager.isSelfProfile says it is the current user, and DEFAULT otherwise. The final getItemViewType returns that value's ordinal, and the final onCreateViewHolder turns the ordinal back into the enum through values() before handing it to createViewHolder and createItemView. The enum therefore sits in the signatures of resolveViewType, createViewHolder and createItemView. Subclasses depend on its name directly: PrivateChatAdapter overrides resolveViewType and createItemView and compares against IMAGE and DEFAULT in onBindViewHolder, and MentionChatAdapter overrides createItemView and imports the type.

The only problem is the name, so I am renaming the type to ChatRowType. I considered keeping the old name as a deprecated alias, but Java cannot alias an enum. A wrapper type would break the ordinal round trip that onCreateViewHolder relies on. A clean rename across every reference is simpler, and I will also update the class and getItemViewType Javadoc that names the type.

Ordinals are the risk here. If a constant moves or is inserted while I am in the enum, view types change meaning, although RecyclerView only uses them within one adapter instance. I will keep the constant order untouched and only change the type's name. The enum's own file gets renamed too, so its import in MentionChatAdapter needs updating. Any other module that extends ActiveChatAdapter or imports the type still needs a look, because those callers will fail to compile until they are switched. Unchanged behaviour also covers PrivateChatAdapter casting every item's message to MailMessage, which I am not touching.

The compiler covers most of the verification. A test should still pin the mapping: a self message resolves to DEFAULT_SELF, a null-sender message to DEFAULT, and onCreateViewHolder given a type's ordinal builds the matching self or other view. In PrivateChatAdapter, image, sticker and GIF items should still resolve to their IMAGE, STICKER and MP4 variants.